Zoom shortcuts are still built from the older key-configuration lookup, while key bindings are now meant to come from the same key-map helper that the menus use. The zoom key map should read its bindings through that shared helper, so zoom keys and menu keys are parsed one way and zoom shortcuts keep working.

Today ZoomKeyMap takes a KeyConfig.ConfigLookup. It normalises the table from createKeyTable(flagSet) and calls addMapping for "zoominmag". addMapping asks lookupKeys for the codes bound to the action. If there are any, it builds a ZoomMapping sized to codes.size() and has fillMappings fill its keyCodes and modifiers. A null config leaves mappings empty, so lookupAction() returns null. I am moving the constructor and addMapping to MenuFactory.KeyMap and calling its invertTable, findKeys and parseKeyCodes instead. I could wrap the new helper behind the old interface, but that keeps two parsing paths alive for one job. Changing the parameter type directly is smaller and clearer.

The null-config path stays the same. I still need to check that invertTable returns a table keyed the way findKeys expects, and that findKeys returns null or empty in the same cases lookupKeys did, since the mapping is built only when codes are found. Every caller that constructs ZoomKeyMap has to pass the menu key map now. A test should bind "zoominmag" to a key with a modifier and check that lookupAction finds it, and check that a null config still yields null.